The Preview Changes page of the wizard fills its changes table and resets the selection combo box from the background worker thread that computes the heal candidates. Swing components and their models belong to the event thread, which paints them at the same time, so the table and combo box can flicker, show stale or half-built rows, or throw painting errors. The updates should happen safely while the scan still runs in the background.

Right now the worker Runnable clears changesTableModel, adds each batch of candidates, file names, paths, icons and file types with changesTableModel.add, and then calls useList(0) and selectionBox.setSelectedIndex(0), all on the background thread. Meanwhile the event thread may be painting the table or reacting to the combo box. I want to route every model and combo box mutation through the event thread. I choose invokeAndWait over invokeLater because the worker's order matters. The clear has to finish before new rows arrive. Each add should land before the worker moves on, and the reset to the full list has to be done before cancelDialog.dispose() and the button re-enabling that follow. invokeAndWait throws checked exceptions, so the surrounding try needs a look to confirm it catches them. The worker must also never run on the event thread itself, or invokeAndWait throws an Error. The Runnable around add captures candidatesList, fileNames, paths, icons and fileTypes, so those locals must be final or effectively final. The comment about useList being called directly, because setSelectedIndex fires no event when index 0 is already selected, still applies.

The scan itself, the StopWatch timing and the wizard button calls stay on the worker. The wizard model calls probably deserve the same treatment later. A test should drive the page through a scan and check that every change to the table model happens on the event thread. It should also check that after a finished run the table shows all changes with index 0 selected. For scripted UI checks, a way to close a window as its close box does is useful, for example to dismiss the progress or cancel dialog.